The classic-screens test suite leaves several everyday jobs unchecked. Nobody verifies that a hall call the group hands to a nearer lift rings and lets the worker follow that lift, that a new maintenance order (elevator, date and type) actually reaches the server, or that a keyword search of work orders shows the matching rows instead of the loading view. The maintenance sign-in check also skips the real location service by injecting position fixes directly, so a broken service would go unnoticed. The log-screen and notification-opened checks should sit with the older screens instead.

Right now the sign-in test for maintenance builds two BDLocation objects and posts them on the EventBus. It retries the far fix until the sign button shows cant_maintain with 1000, then posts the near fix and idles. That checks how MaintSignActivity reacts to a fix, but it never exercises LocationService, the component that produces fixes in real use. If the service stopped reporting, or reported in a form the screen no longer reads, the test would still pass. I want the fix to come from the service itself. The plan is to start it with Robolectric.setupService the way the system would, and to control where it thinks the worker is through a "stub_location" preferences file holding "lat" and "lng". The service probably reads that file in the test environment; I need to confirm that before relying on it. This lets me move the worker by committing new values. The test waits for the six safety boxes and the far message together, then for start_maintan after the position changes, instead of posting once and hoping a single idle is enough. The service has to be destroyed in the finally block so it does not leak into later tests.

The log-screen test and the opened-notification test do not belong with these screen flows. LogActivity, MyApplication.logs and the JPush receiver are older plumbing. The other classic suite is already being reworked to cover the older and unreached screens, so I am probably moving them there. This file then no longer needs the MyApplication, LogActivity and ArrayList imports. The location tests in that suite also seem to be going away, so sign-in is where location gets covered now.

For the group call, the scenario is a second lift on the same DTU sitting at floor 8 while the worker follows lift 1. The test opens CallActivity with id 1, answers ChoiceFloorActivity with "8", and waits until tv_floor reads "1". It then presses down_call. The group should give the call to the nearer car. That should start a MediaPlayer, which I catch with ShadowMediaPlayer's create listener and check is in the STARTED state. It should also show a dialog. Tapping tv_sure there should switch the screen to that car, so the floor then reads "8". The edge case worth holding is that the offer appears only after the screen has settled on lift 1. Otherwise the ring could come from the first connection rather than the group decision.

For new maintenance orders, NewMaintCreateActivity with operate 1 gets its elevator from MaintEleActivity. The rows load asynchronously, so inside the answer callback I wait for the first RecyclerView to have more than two items, lay it out, and tap the third row labelled "Mall Lift 1". The date picker is confirmed as is. The type dialog may open before its options have loaded, so I keep clicking tv_maintType until "Quarterly" appears in a dialog. After submitting and waiting for the screen to finish, the server's maintenanceOrder list should have grown by exactly one. The new entry should have elevatorId 3 and maintType 2.

For the work-order search, I type "Tower A" into editFilter and fire IME_ACTION_SEARCH. The row count in searchResult must equal the number of stored workOrders whose elevatorName contains that text. Counting from the store rather than hard-coding a number keeps the test honest if the fixture data changes. The tv_load view must no longer be shown, which is what "in place of the loading view" means.

All the new tests start the stub servers and stop them in finally, like the existing ones. Each waits on an observable condition rather than on a fixed delay.